The wheel gallery builds absolute positions for its three visible product items with explicit int casts wrapped around values that are probably already integers. The IDE and lint flag these as redundant casts. Together with similar noise elsewhere in the app (needless float casts, unused locals, fields and imports), this buries warnings that matter. The gallery positioning code should read cleanly and raise no redundant-cast warnings. Item placement, image sizing and click handling must stay exactly as they are, because any shift in layout would be visible to users.

In the gallery's repositioning code, every item in the left, center and right slots gets a new AbsoluteLayout LayoutParams. The width and height are WRAP_CONTENT, the x is the slot holder's getX() minus half an image width, and the y is the holder's getY(). Each of these x and y arguments is wrapped in an (int) cast. The half width comes from getImgWidth(...) / 2, imgWidth / 2 or viewWidth / 2, depending on the branch. The same pattern appears in the initial placement branches and in both move routines that bring in a new view at view1's coordinates.

The casts are probably redundant. The AbsoluteLayout LayoutParams constructor takes ints, and getImgWidth returns an int, since its result already goes straight into LinearLayout.LayoutParams without a cast. If getX() and getY() on the holder type also return int, then an int minus an int divided by two is already int, and the cast does nothing except draw a warning. Before dropping the casts I need to confirm the return types of the holder's getX and getY. They must not be float or long, because then the uncast expression would not compile as an int argument. The same check applies to the types of imgWidth and viewWidth. The compiler does this check for me: if any of them is wider than int, the build fails instead of changing behaviour silently.

I am removing the casts instead of keeping them with a suppression or moving the arithmetic into a helper. Both of those would add code to preserve something that does nothing. A helper that centers x might be a worthwhile refactor later, since the same expression repeats many times. But this pass is meant to be a pure warning cleanup with no structural change, so that it is easy to review.

The main edge case is integer division. With the casts in place, the half width is still computed in integer arithmetic, because the cast wraps the whole subtraction, not the division. Removing the cast therefore cannot change the rounding of odd widths, and positions stay bit-for-bit identical. Negative x values, when a wide image sits near the left edge, also behave the same, because nothing widens or narrows. The click listener assignments and the inner productImg LinearLayout params stay as they are, and so does setViewAndPositions, including which holder the incoming view is bound to based on the sign of moveCount.

The same cleanup covers other files. The operate activity's sensor baseline fields become plain zero initialisers, and its tab indicator params are passed inline instead of through single-use locals. The app service drops an unused field, the write-only assignment to it, and an unused local read of soloStartFlag. A test drops an unused AlertDialog import. None of these should change behaviour, but I still need to check that nothing else reads LDPStResetBD before it goes.

For testing, the useful thing to pin down is the resulting layout. After the gallery lays out or rotates, each slot's LayoutParams x should equal the holder's x minus half the computed image width, y should equal the holder's y, and odd image widths should round the same way as before. A build with lint or compiler warnings enabled should show no redundant-cast reports for this class. Existing tests of click routing between the left, center and right listeners should keep passing unchanged.